The browse-jobs UI tests check what a search shows when it finds things, but nothing checks the case where a search matches nothing. A test should confirm that such a search shows the listing's no-results message, so a broken empty state is caught.

The test class already has helpers I can lean on. `program.startMainScreen(announcementSeen = true)` starts the main screen without the announcement, `openSearch` runs a query, `waitFor` polls until a condition returns something, and `onScreenTexts` dumps the visible text so a failure message is useful. What is missing is any check of the zero-match path. I pick a query like "zebra" that probably matches nothing in the test data. That assumption is worth confirming against the fixture catalogue.

The test waits for the `no_result_title` TextView and requires `isShown`, not just presence in the layout, because the empty-state view may be inflated but hidden. It then asserts the text equals `R.string.no_result_title`. Reading the string from resources keeps the test independent of the wording and the locale. Only this test file needs to change.